On the classify screen, pressing reload after an error while a category is selected brings back the recommended goods instead of that category. The header still names the category, so what the user sees does not match it. Two more problems: an empty category result leaves the list stuck in its refreshing state, and a category with no name crashes the screen. All three should be fixed.

Right now onStatusShown always calls loadRecommendGoods, even when selectedClassifyId holds a category. Nothing clears that id, so a later refresh asks for the category again. That leaves the reload path out of step with refresh. The fix is to branch on selectedClassifyId: null means load recommendations, otherwise call loadGoodsByClassify with the id. I am keeping this inside onStatusShown rather than changing how the id is stored, because refresh already relies on the field keeping its value.

When a category comes back empty, the result handler shows status 1 and returns early. That skips the call at the end of the method, so refreshListView is never told the refresh has finished and the spinner stays up. I'll call refreshListView.j() before returning. The name is unclear, but it is probably the same completion call made at the end. When a category is selected, categoryName.trim() throws if the name is null, so I'll fall back to empty text. The comments need updating to match all three changes. Tests should check these cases. Reload with a category selected requests that category, and reload with none selected requests recommendations. An empty result ends the refresh state. A null name shows an empty header and does not crash.